The home screen's view-binding class implements Unbinder but has no way to release what it binds. After the screen is torn down, it still holds the activity, its bound views and the ads-info click listener. These references should be dropped on teardown so the activity isn't kept alive.

Today the MainActivity binding class looks up each view in its constructor and assigns it to the target's fields: appBarLayout, mainContentLayout, splashLayout, moreApps, galleryBtn, cameraBtn, recyclerView, imageView, adsByInfo and adsByTxt. It also keeps the ads-info view in its own adsByInfoView field with a click listener set on it. Nothing ever clears any of that. The class claims to implement Unbinder, but it has no unbind() override, so the activity cannot release these references.

I'll add unbind(), following the pattern the other binding classes in this set of edits use. It nulls every bound field on target, removes the click listener from adsByInfoView and nulls that field, then nulls target last. target has to go last, since the field clearing reads through it. Calling unbind() a second time would probably throw a NullPointerException, and that is accepted here. The activity presumably calls unbind() in onDestroy, which still needs a look. A test should bind, call unbind(), and check that every listed field is null and that adsByInfo no longer has a click listener.